When the carousel is hidden on the space drops map, the selection reset runs again on every recomposition instead of once, which can cause repeated state updates and recomposition churn. The close icon also picks up the caller's modifier, so outer layout settings leak onto it. Both should behave predictably.

In SpaceDropsMap, when baseMapUiValue.carouselVisible is false, viewModel.resetSelection() is called straight from the composable body. That is a side effect during composition: it runs every time this branch recomposes, and if it changes observed state it can trigger yet another recomposition. I want it to run once when the branch enters composition, so I wrap it in LaunchedEffect(Unit). Keying on Unit is fine because the effect leaves composition when the carousel becomes visible and starts again the next time it is hidden, which is exactly the "hiding resets selection" rule in the comment. A SideEffect would be wrong here: SideEffect still runs after every recomposition.

Separately, the cross Image builds its modifier chain from the function's modifier parameter, so whatever the caller passes (size, padding, etc.) gets applied to the close icon too. It should start from a fresh Modifier. A test should check that resetSelection is invoked once per hide, not per recomposition, and that the close icon ignores caller modifiers.